The screen-view tracking event is called PageTypeEvent3. The name is unclear and says nothing about what the event means. Rename it across every screen, fragment, bottom sheet and presenter that posts it, so that analytics code is easier to read. The screen identifiers that get reported must not change.

This bottom sheet posts PageTypeEvent3("delivery_method_offers") to the default EventBus on every view creation, recreations included. Many other places post the same event in the same way with their own screen keys. BaseFragment posts it in onResume, the coupon presenter in onViewCreated, and ProductDetailsFragment and QuickAddMenuItemBottomSheet in onStart. The "3" suffix is unclear, and the name does not say that this is a screen-load signal. I'm renaming the class in the tracker package rather than adding a second event type next to it. Keeping both would split subscribers and risk double or missing reports.

Every subscriber is keyed on the event class, so each @Subscribe method taking PageTypeEvent3 has to move to the new type too. Any that gets missed no longer compiles, because the old class is gone, and those still need a look. The posting points, their timing and the string keys all stay the same. A test should check that a subscriber receives the new event with "delivery_method_offers" when this sheet's view is created.